The budget details header wires its two buttons through generic click-handler classes borrowed from the payment-order screens. Each takes a bare integer code and a reference to the adapter, so it is hard to tell which button opens transactions and which opens the budget editor. The adapter also reads budget fields directly, while the budget model is moving to accessor methods, so it will stop compiling. The header buttons should plainly call the budget details listener's "view transactions" and "edit" actions. The adapter should read the budget item through its accessors, and its behaviour should stay the same.

Today the header view holder in BudgetDetailsAdapter sets its click listeners with `new ViewClickHandler(4, BudgetDetailsAdapter.this)` on the secondary button and `new ClickHandler(3, BudgetDetailsAdapter.this)` on the primary button. Both classes live in payment-order packages. I can't tell from this file what codes 4 and 3 map to. Presumably each handler switches on the code and calls something on the adapter, but I'd have to open those classes to confirm that. The binding code in the same adapter reads `budgetItem.budget.percentage`, `.spent`, `.limit`, `.id` and `budgetItem.category.code` as public fields.

There are two reasons to change this. The first is readability and coupling: the budget screen shouldn't depend on payment-order classes for its own button wiring, and a magic integer says nothing about intent. The second is the model: BudgetItem, its SplitBudget, Transaction and Reminder are moving to getter-style access. The subcategory adapter, the transaction adapter and the reminder view are being switched over together, so this adapter has to follow or it breaks.

For the buttons, I'll replace the handler objects with lambdas. The secondary button calls `listener.onViewTransactionsClick()` and the primary calls `listener.onEditClick()`. HeaderViewHolder is a non-static inner class, as the existing `BudgetDetailsAdapter.this` reference shows, so the lambda can reach the adapter's listener. I still need to check that this listener and its two methods are declared with those names, and that the old codes really meant "view transactions" for the secondary button and "edit" for the primary. Otherwise I'd silently swap the actions. The lambda reads the field when the click happens, not when the holder is built, which matches what a handler holding the adapter reference would do. I could keep the handlers and just rename the codes into constants. That would leave the cross-feature dependency in place, and a lambda is shorter and says exactly what it does. Once the lambdas are in, both handler imports go away.

For the model access, the change is mechanical. `budget.id` becomes `getBudget().getId()` in the diff callback's `areItemsTheSame`, and the bind method uses `getBudget()`, `getPercentage()`, `getSpent()`, `getLimit()`, `getCategory()` and `getCode()`. I'll keep every null guard in the same order. A null item, null budget or null percentage still gives a progress value of 0. `intValue()` still drops the fraction before the cast to float. Spent and limit still pass through AmountFormatter with " RSD" appended. The icon name is still built from the category code. `getBudget()` gets called several times per line. If the getters are plain accessors that costs nothing, but it's worth confirming none of them allocate or compute.

Other files need to agree as well. The subcategory adapter, transaction adapter and reminder view are moving to getters at the same time, and the subcategory adapter and reminder view to proper binding classes as well. Any other caller of these model fields across the PFM feature probably needs the same treatment, so a project-wide search for direct field access on BudgetItem is in order. I'll also check whether ClickHandler and ViewClickHandler have other callers. If codes 3 and 4 existed only for this adapter, those branches may now be dead.

A test should pin down that tapping the secondary header button calls the view-transactions callback exactly once and the primary calls the edit callback, with no cross-over. It should also cover `areItemsTheSame`: true for two items whose budgets share an id, false otherwise. Finally, binding an item whose percentage is null should set the progress to 0, and a fractional percentage should show up truncated.